The generated-style Moshi adapter for RatingRequest imports helpers from packages with unclear names: collections.Intrinsics, json.SearchModel and sets.SetUtils. These do not match the Kotlin runtime or Moshi classes that the code relies on, so the adapter probably does not compile against the real dependencies. Sibling adapters have the same problem, and some of them use different unclear paths again. The adapter should use the standard Kotlin and Moshi helpers, and its behaviour should stay the same. A missing or null appId or rating must still fail with Moshi's usual errors, and ratingComment must stay optional.

RatingRequestJsonAdapter builds three delegate adapters from the Moshi instance: a non-null string adapter for appId, an int adapter for rating and a nullable string adapter for ratingComment. Each is requested with an empty annotation set from SetUtils.emptySet(). In fromJson, a null appId or rating raises SearchModel.unexpectedNull. After endObject, a missing field raises SearchModel.missingProperty. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue guard the constructor. The logic is sound. The problem is where these helpers are imported from.

The import paths collections.Intrinsics, json.SearchModel and sets.SetUtils are unclear. The method names and signatures match well-known library helpers: kotlin.jvm.internal.Intrinsics for the null checks, kotlin.collections.SetsKt.emptySet() for the annotation set, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The project already depends on Moshi and the Kotlin stdlib, so pointing the imports at those classes fixes compilation without new code. I could write local shims named SetUtils and SearchModel instead, but that would duplicate Moshi's error formatting and drift from it. The name SearchModel is also misleading for an error helper. Using Util directly keeps the exception type and message format consistent with every other Moshi adapter.

The explicit super() call in the constructor is redundant, because JsonAdapter's no-arg constructor is called implicitly. I will drop it while I am here; it changes nothing at runtime. Everything else stays as it is: the Options names, the adapter keys "appId", "rating" and "ratingComment", the switch cases, and the final new RatingRequest(appId, rating.intValue(), ratingComment). The comment that explains the two string adapters stays accurate.

This is not limited to one file. ProductTrackingRequestJsonAdapter has the same three bad imports and the same super(). ProductsHomepageBoxJsonAdapter and OAuthCredentialsJsonAdapter import collections.SetUtils and util.SearchModel, which are different unclear paths again. All of them need the same substitution, and other adapters in the project probably need a look for the same pattern. I also need to confirm that com.squareup.moshi.internal.Util is reachable from this package in the Moshi version in use. It is public, but it is internal by convention.

Tests should pin down the behaviour through the error paths:
- A JSON object with a null appId or null rating throws JsonDataException, and the message names the field.
- An object missing appId or rating throws JsonDataException for a missing property.
- An object with ratingComment null or absent deserializes, and ratingComment is null.
- A full object round-trips to the expected RatingRequest.

The most important check is that the module compiles with the real dependencies.